The loading dialog on the About Us screen, and on many other screens, opens as a system alert window. That needs the draw-over-other-apps permission, and without it the dialog can fail to show on newer Android versions. The loading dialog should show as an ordinary in-app dialog over its own screen.

Today AboutUsActivity builds its NetDialog on `this` and then forces its window type to TYPE_SYSTEM_ALERT. That type puts the dialog above every other window and depends on the system alert window permission. Here the dialog is already built on the activity, so the override buys nothing. For the loading indicator I want TYPE_APPLICATION, which keeps it inside the activity's own window. I could drop the setType call entirely, but setting it explicitly keeps the same pattern across all the screens that share this dialog code.

The same change applies to the other screens. Several of them (login, RescueCardActivity, CarAddActivity, CarInfoActivity, SelectBrandActivity, SelectYearActivity) build the dialog on getApplicationContext(). That context has no window token, so they also have to switch to the activity context, and their comments need updating. Fragments already use getActivity(). A test should check that the dialog shows without the overlay permission. Whether the manifest still declares that permission needs a look.